The socket-side connection class and the engine-side connection class name the same operations differently: how a fatal alert is raised, the write-side app-data check, the accessor for the session identifier. So the handshakers and record streams cannot treat a socket and an engine alike through one shared connection contract.

Both ends should expose the same, accurately named operations. Handshake code can then be written once against that contract, whichever end it runs on. Behaviour must not change: fatal alerts still end the connection, and close, renegotiation and record handling work as before.

The socket class already declares that it implements SslConnection. Its method names, though, come from an older vocabulary that the engine side no longer uses. Fatal alerts go through `sendAlertMessage(byte, String)`, which simply calls `fatalAlert(alertId, message, null)`. The write-side check is called `checkStateForRead`, even though it takes `writeLock` and checks the protocol version, `writeKeys.isStreamCipher()`, `needsDataRecord` and `DebugConfig.enabled`. The accessor `getCertChain()` returns the `certChain` field, which is filled from the finished session. The engine is moving to `sendAlert`, `sendAlertCause` and `fatalAlert`, and the handshakers are being switched to call `connection.sendAlert(...)`. Until the socket follows, the handshakers cannot compile against both ends.

I am renaming the methods themselves, not adding forwarding aliases. Keeping both `sendAlertMessage` and `sendAlert` would leave two entry points for the same fatal path, and the old name would keep drifting back into new code. So `sendAlertMessage` becomes `sendAlert` with the same body: it is still synchronized and still passes a null cause to `fatalAlert`. Every internal caller moves with it. That covers the close_notify sent while closing, the bad-MAC and handshake-failure alerts after `stripMac` fails, the unexpected change_cipher_spec check, the illegal-parameter alert when the description byte is missing, close_notify arriving before the handshake finishes, and the final unexpected-message alert in alert handling. None of these paths may change meaning: each must still raise a fatal alert and throw.

`checkStateForRead` becomes `isAppDataWritable`, so the name matches the write lock and cipher it inspects. The body stays exactly as it is. I am only making the name describe what it already computes, not judging whether the condition is right.

`getCertChain()` becomes `getSessionIdentifier()`, and the value stored after a finished handshake now comes from `session.getSessionId()` instead of `session.getCertChain()`. The contract asks for an opaque session identifier, and that is what the handshakers use it for. The field keeps the name `certChain`, which is now misleading. Renaming it is a separate cleanup I may do in the same pass if nothing outside depends on it. I still need to confirm that the session type exposes `getSessionId()` returning `OpaqueBytes`.

Two calls reach into other classes that are being renamed in the same effort. On the renegotiation path, when `state == STATE_HANDSHAKE_DONE`, the output record's `setHelloVersion` becomes `setNegotiatedVersion`. After `sendHandshake()`, the handshaker state's `reset()` becomes `flush()`. I have to check that the record class and the state class really have those methods under the new names. I also have to check whether `flush()` keeps the old reset behaviour or adds a flush step. If it does more than reset, I must be sure that is wanted at that point in kickstarting a handshake. Beyond this class, anything else that calls `sendAlertMessage`, `checkStateForRead` or `getCertChain` on the socket needs updating too.

For tests, the main check is that both the socket and the engine compile against the shared contract with no leftover old names. Behavioural tests should confirm the following:
- A corrupted MAC on a handshake record still raises a fatal handshake-failure alert, and on other records a bad-record-MAC alert.
- An early close_notify during the handshake still fails with unexpected_message.
- Renegotiation after a completed handshake still writes the negotiated version into the outgoing record.
- The value returned by `getSessionIdentifier()` after a handshake equals the session's id.